The cast player compares controller playback states against bare numbers (1, 2, 3, 4) with inline comments explaining what each one means. This is hard to read, and it can silently drift out of sync with the controller's own state definitions. The player should refer to the controller's named playback states instead, while its behaviour stays exactly the same.

Right now `CastPlayer` hardcodes the controller states. The playing synchronizer waits for 2, the pause synchronizer waits for 3, `mState` starts at 1, and the state-change handler branches on 2, 3 and 4. On 4 it notifies nothing started or paused and clears `mOpened`. The meaning of each number lives only in comments, and the comment on 4 calls it "stopped". `PlayOnControllerInterface` already defines named states (`STATE_IDLE`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_FINISHED`), so the player should use those rather than repeat the numbers. I'd rather reference the controller's constants than add private constants inside `CastPlayer`. A local copy would just duplicate the mapping and could drift again.

Before swapping anything, I need to confirm that each constant's value matches the literal it replaces. The 4 → `STATE_FINISHED` pairing needs the closest look, because the old comment says "stopped" and the name differs. If the values differ, this stops being a pure rename. The doc comments still mention "state 2" and "starts at 1". They stay accurate only if the values match, so they probably deserve a look too. A test should drive the state callback with the playing, paused and finished states. It should check that `notifyStarted` and `notifyPaused` fire as before, that finished clears `mOpened` so the next start reopens from the beginning, and that both synchronizers release on their target states.